Chat replies are drawn as a list of blocks: paragraphs, headings, bullets and quotes. The inline formatting inside those blocks is still handled by an older helper of its own, separate from the Markdown parsing that now splits a reply into blocks. Inline markup inside a paragraph, heading, bullet or quote should come out the same way the rest of the Markdown rendering handles it, through one shared inline parser. Right now there are two code paths that can disagree, and the old one is being retired.

Today ItemListContent walks its ContentItem list and, for four of the kinds, turns raw text into an annotated string with MarkdownKt.toAnnotatedString. These are TextItem, HeaderItem (whose result then gets a style chosen by level), the bullet's text next to its accent-coloured marker, and DividerItem, the quote. Every call passes this.contentColor. The quote is then handed to Q2_2.c with this.accentColor as the text colour and a 10 start padding. The block parsing is moving into MarkdownKt.renderMarkdown, which RoutedLambda now calls. Keeping a separate inline converter here would leave two sources of truth for bold, code spans and the like.

I'll switch all four call sites to MarkdownKt.parseInline with the same arguments (the text and this.contentColor). That way each block kind keeps its colour handling, padding, style and the flags and masks passed to Q2_2.c exactly as they are. The only thing that changes is which function produces the span. parseInline's declared return type is probably broader than G0.f_2, so each call gets an explicit cast to G0.f_2. An alternative would be a typed wrapper in this class, but four direct casts keep the draw code flat and match how the rest of this class is written. I still need to confirm that parseInline really returns a G0.f_2 on every path, including empty text. Otherwise these casts would fail at draw time rather than at build time.

Other callers of toAnnotatedString still need a look so the old helper can go. A test should render each block kind with inline markup, unmatched markers and an empty string. It should check that the span matches what parseInline gives elsewhere, that heading levels 1 and 2 still get their styles while other levels fall back, and that the quote is still drawn in the accent colour.